The voucher (top-up) screen resolves its resources with the wrong kind of lookup. String resources such as the "paying" progress hint, the title and the payment success/failure messages are fetched as layout ids. The screen's own content view is fetched as a view id instead of a layout id. As a result, the voucher screen can fail to open, or can show wrong or missing text. Each resource should resolve by its real type, so that the title, progress text and payment result dialog show the right strings and the screen inflates its layout.

Right now this activity passes every string resource name through AppUtil.getLayoutIdByName. That covers "pelvobex_hint_paying" in the Alipay path, the skypay success and failure hints and the voucher title in onPayResult, and the title in initViews. onCreate calls setContentView with AppUtil.getIdIdByName("pelvobex_act_voucher"), which is a layout, not a view id. Lookups by name are scoped to a resource type. A string name looked up under the layout type most likely returns no id or the wrong one, and getString or setTitleText then fail or show nonsense. The same is true of a layout name looked up as an id, which leaves setContentView with no valid layout.

The fix is to match each lookup to the resource's real type. Anything passed to getString, setTitleText or showProgressMessage should come from AppUtil.getStringIdByName. The content view should come from AppUtil.getLayoutIdByName. I am keeping the name-based lookup helpers rather than switching to compiled R references, because the rest of the module resolves resources by name as well. The other activities have the same mismatches: the account center, bind-blog and register screens use layout lookups for strings, and some of them use drawable lookups for view ids. Those need the same kind of correction in step, so I will check each lookup in those files too. onPayResult uses the failure string as a format with errorCode. Changing only the id lookup leaves that formatting as it is, as long as the string resource really has a placeholder, which I still need to check.

Other helpers in this class, such as findViewByName in the base classes, probably already resolve with the right type. Still, I want to look at AppUtil's by-name methods to confirm the type each one passes.

A test should start the voucher activity and check three things. The layout inflates without a resource-not-found error. The title matches the "pelvobex_title_voucher" string. Both result branches of onPayResult produce the expected success text or the failure text with the code filled in.